In the media list, recycled item views sometimes show the wrong preview image: an item with no thumbnail keeps the previous item's picture. PDF previews are also reloaded when they shouldn't be, for items that already have a thumbnail or whose file isn't downloaded, and old attach listeners pile up. Long-press handling should also run on the main thread. Previews must always match the item being shown.

MediaViewHolder only loads into preview_img when there is something to load. When that branch is skipped, nothing clears the view, so a recycled holder keeps the previous item's Glide request and bitmap. I'll add an else branch that cancels the pending Glide request with clear() and sets the drawable to null. Calling setImageDrawable(null) alone isn't enough, because an in-flight request could still finish and repaint the old image. For the PDF view, each bind assigns a new onAttachStateChangeListener without removing the old one, so listeners from earlier models build up on a reused previewPdf and fire with stale models. I'll remove the previous listener before creating a new one. I'll also narrow the attach-time reload to PDFs that have an empty thumbnail and a downloaded localFileUri, since those are the only cases where a local file preview makes sense.

In the long-click timer, observeOn currently comes after map. That means listener.onLongClick runs on the timer's computation thread and touches UI off the main thread. Moving observeOn ahead of map fixes this. Tests should cover three things: rebinding a holder from an item with a thumbnail to one without leaves the image empty, repeated binds fire only one attach listener, and the long-click callback runs on the main looper.